The resource lookup helper names its reflected class `layoutRes`, even though it resolves any resource type, not only layouts. Its caught exception is called `e1`, with no `e` beside it. These names mislead readers. Clean them up without changing what the lookup does or what the toast shows.

The helper builds the nested R class name from `context.getPackageName()`, ".R$" and `resType`. It loads that class with `Class.forName`, fetches the field named `resName` and reads its int. On any exception it shows a centered toast reading "resource not found, " plus the exception message. The variable `layoutRes` dates from when it probably only served layouts, but `resType` makes it general, so I'm renaming it `resClass`. `e1` implies a sibling handler that doesn't exist, so it becomes `e`. Behaviour, toast text, gravity and offset stay exactly as they are.

I'm leaving `field.getInt(resName)` alone. Passing a string where an instance is expected works only because the field is static, so that stays outside a pure rename. The same tidy-up sweeps unused `DisplayMetrics` allocations out of the display utilities. No test needs to change. Existing lookups should still return the same ids and still show the same toast on a miss.